The setting items dialog is hard to read and easy to misuse because its names say the wrong things. The item-selection listener is stored in a field called `listener2`, while the constructor parameter named `listener2` is actually the dismiss listener. A pixel spacing value is called `widthDpi`, the inflated row is called `inflate`, and the selection parameter is a misspelled, filter-flavoured `filterPostion`. Anyone wiring up this dialog, or the sibling settings dialog that shares this code, can easily swap the listeners or misread the layout maths. Names should describe what each value is, with behaviour left exactly as it is.

Right now the constructor takes an `ItemSelectListener` named `listener` and a `DismissListener` named `listener2`. It passes the dismiss one to the `BaseDialog` super constructor and stores the item one in a field also called `listener2`. Inside the constructor the parameter shadows the field, so `this.listener2 = listener` is correct but only by the narrowest margin. There is even a comment explaining the swap, which is a sign that the names themselves have failed. The click handler later calls `listener2.onItemSelected(index)`, and a reader meeting that line will reasonably assume it is the dismiss listener.

The cause is purely naming. Nothing is functionally broken, so I want a rename that leaves every expression's meaning intact. I'll call the field and the item parameter `itemListener` and the other parameter `dismissListener`. Because the field and parameter then share a name, the assignment must keep `this.` on the left. It already does, so the shadowing now works in the obvious direction. The explanatory comments that mention `listener2` need updating to `itemListener` so they don't go stale.

In the build method, `widthDpi` holds `DisplayUtil.dpToPxInt(6)`. It is a pixel value, not a dpi, and it is used for top and bottom margins in landscape as well as left margins in portrait, so "width" is wrong too. `interval` describes its role as the spacing between items. The portrait left margin stays `interval * 4 / 3`, with the same integer division, and the last-item right and bottom margins are untouched. The local `inflate` reads like a verb and collides mentally with `LayoutInflater.inflate`, so I'll call it `item`. Its uses for `findViewById`, `setId`, `measure` and `addView` simply follow the rename.

I considered going further, for example by renaming the fields `icon`, `titleView` and `itemLayout`, which only ever hold the last row built. I also looked at `selectItem` iterating `filterLayout` while rows are added to `dialogLayout`, which probably deserves a separate look. Mixing those into a rename would make behaviour changes hard to spot, so I'm limiting this to names. `selectItem(int filterPostion)` becomes `selectItem(int position)`, fixing the spelling and dropping the filter wording. The interface method `onItemSelected(int filterIndex)` becomes `onItemSelected(int index)`. Java parameter names aren't part of the signature, so existing implementers and callers of both methods keep compiling unchanged. The constructor's argument order and types are unchanged too, so positional call sites are fine.

The sibling `SettingDialog` carries the same `widthDpi`/`inflate`/`filterPostion` naming in `populateItems` and `selectItem`. It should get the matching renames, including its comment about "at 2x density widthDpi is 12", so the two classes stay readable side by side. Anything else in the project that refers to these names in comments probably needs a quick search too.

Since behaviour must not move, a test should pin down the observable contract. Clicking the row at a given index should call the item listener's `onItemSelected` with that 0-based index, after `selectItem` has marked that row and its title selected. The dismiss listener passed second should be the one `BaseDialog` receives, never the item listener. In portrait, each row's left margin should equal the 6dp pixel value times 4/3 with integer division, and the last row's right margin should equal it. In landscape, the top margin and the last row's bottom margin should equal the 6dp value itself.